The Shradhanjali card's detail form has no transliteration suggestion strip and no voice input on its address field, unlike the Besnu and Panidhol forms. Because of this, the typing tests deliberately skip the Shradhanjali detail form for suggestions, line-break handling and voice results, and cover it only for basic keyboard typing. The Shradhanjali form should offer the same suggestion and voice behaviour as the other forms. The tests should then check every form the same way, so a regression in any of them shows up rather than going unnoticed.

Today inEachForm takes a boolean, shradhanjaliDetail, alongside the Check. For each card it opens the detail screen. If the flag is set, or the screen is not a Shradhanjali_Detail_Screen, it touches the address field and runs the check there. After that it always fills the form, taps Done and runs the check again in the editor's text editing. The keyboard test passes true. The suggestion, line-break and voice tests pass false, because the Shradhanjali form has no suggestion strip or voice button. The Javadoc says this outright.

Shradhanjali_Detail_Screen is now getting the suggestion bar, the eight suggestion keys, tracking of the typed word, and OkHttp- and AsyncTask-based lookups like the other forms. Once it has them, the exemption is pointless and it hides coverage. I will drop the boolean completely instead of passing true everywhere. Every caller would pass the same value, so the parameter would only invite someone to skip a form again. The loop body then becomes unconditional: find the field, touch it, run the check. The Javadoc sentence about leaving the Shradhanjali form out goes too.

The real risk is timing in typeKem. It presses the keys for "kem", then polls AsyncTask.THREAD_POOL_EXECUTOR in up to 100 sleeps of 50 ms until nothing is active or queued, and after that calls AppStart.run(screen, 0.3) once. That only holds if a lookup is already on the pool when the poll begins and finishes without bouncing through the main looper. I expect the new Shradhanjali path, and probably the others as well, to post work to the main looper that then starts a background task, or to post its answer back to the looper. The poll can then see an empty pool before the task is even submitted, or the result can arrive after the single 0.3 s advance. The test would read a stale or loading first suggestion.

To fix this, typeKem will step both sides together. On each iteration it calls AppStart.run(screen, 0.1) to advance the main looper, sleeps 20 ms, and counts the system as busy if the pool has active or queued tasks or the main looper's shadow is not idle. It stops after five quiet iterations in a row, or after 300 iterations as a hard limit. Requiring several quiet rounds covers the gap between a looper message and the task it submits. The separate trailing 0.3 s advance is no longer needed because every iteration already advances time. AppStart.run itself is also changing: it now keeps stepping while the background executor has active tasks, up to 300 extra steps. Each call inside my loop may therefore take longer than 0.1 s, which is fine.

One edge case: the loop can run out at 300 iterations without settling. typeKem then just returns whatever the first suggestion is, and the assertion that follows reports it. It does not hang. Another: the Enter-while-loading case in the transliteration test depends on typing before any lookup finishes. That code path does not go through typeKem's wait, so it should still see the loading state, though it is worth confirming on the Shradhanjali screen.

With these changes the tests pin down the same behaviour in all three detail forms and their editors. Letters and signs go in and pages switch. A suggestion replaces the typed word. A suggestion after a line break keeps the previous line. A voice result goes in at the cursor. Shradhanjali now runs under all of them in Hindi.